In the imart tag import wizard page, the browse button behaves like a toggle switch and stays pressed after it is clicked, which looks broken. Also, choosing a path that contains no "/" throws an exception instead of filling in the URI field. Both should work normally.

The browse button next to the uri field is created with SWT.TOGGLE. Every click therefore flips it between a pressed and an unpressed look, even though it only opens a file selection dialog with windowShell as the parent. Using SWT.PUSH gives the ordinary momentary button that users expect. The click handling probably stays the same, but I still need to check that the listener does not read getSelection(), because that value means nothing on a push button.

When a path is picked, the code takes path.indexOf("/") and then calls path.substring(pos, path.length()). If the path has no "/", pos is -1 and substring throws StringIndexOutOfBoundsException. I don't want to reject such a path or ignore it silently, so when pos < 0 I use the whole path, and otherwise I keep trimming from the first "/". A test should cover a path with no slash, which should come through unchanged, and a path with a leading segment, which should still be trimmed from the first "/".